The energize apply form has several small defects. If saving fails, the loading spinner stays on screen behind the error toast. With several photos, the submission can start before every upload has finished. Typing a quantity above the limit corrects the field, but the "不得超过库存" warning does not stay visible. The date picker's upper bound is not 31 December 2099. After an end date is rejected, the old activity range still shows and the rejected end is kept. Please fix each so the form behaves as users expect.

When the save call comes back unsuccessful, the else branch only shows "保存失败". The success branch finishes the activity, so the spinner disappears with it. The failure branch leaves the dialog opened by showLoadingDialog on screen, and the user is stuck behind it. I will call dismissLoadingDialog before the toast.

The photo upload loop starts one QingYunUtils.putObject per image. The completion callback builds and submits the list when index + 1 == images.size(). That check means "the callback for the last image fired", not "all callbacks fired". The uploads are asynchronous, so the last image can finish first, and the submit can then leave before the other photos are in place. I will count completions instead. Each callback increments a counter shared across the loop, and the one that reaches images.size() does the submit. I could also chain the uploads one after another, but that is slower and a bigger restructure. The callbacks may arrive on different threads, so a plain int captured in a lambda won't do; an AtomicInteger needs its java.util.concurrent.atomic import. Submission still happens exactly once. A test should finish uploads out of order and check for a single submit carrying every photo, reused ones first.

In the quantity validation, when the entered value is above the stock or above 10, the code first shows tv_error and then clamps et_num with setText. This code probably sits inside a text watcher. If so, setText re-enters the check with the clamped value, takes the else branch, and sets tv_error back to INVISIBLE, so the warning vanishes straight away. I will clamp first and show the error afterwards, so the message survives the re-entry. The clamp expression and the message text stay as they are. A test should type a value over the limit and check that the field holds the clamped value and the error is visible.

The picker's end bound is built with Calendar.set(2099, 12, 31). Calendar months are zero-based and lenient, so 12 rolls over to January 2100. The start date already subtracts 1 from getCurrentMonth. The end should use 11, which is December 31, 2099.

For the end-date confirm (timeType == 2) there are two rejection paths: an end before the start, and a span over 7776000000 ms, which shows the three-month message and returns. In both, timeLong2 keeps the rejected value. tv_activity_time also keeps whatever range was shown before, so the screen implies a valid range the user never confirmed. I will blank tv_activity_time at the top of the timeType == 2 path. It is only filled again on the accepted branch. I will also set timeLong2 to 0 in each rejection.

Whether 0 is what the submit validation treats as "no end date chosen" still needs a look. If that check tests something else, the reset may not be enough to block submission. In the three-month branch only the toast and the reset happen; the end label's text is left as is. A test should pick a valid range, then an invalid end, and check that the range text is empty and that the stored end is 0.